The participant search path still uses unclear field chains and single-letter Rx calls to reach the user repository and fetch a user. This makes the flow hard to read and out of step with the rest of the call screen code. It should use the descriptive names and keep the same behaviour.

Right now `ParticipantSearchMapper.call` reaches the `UserRepository` through `fetcher.parent.parent`. It calls `getUserEntry` and then chains `a()`, `d()` and `d(...)` with a `ParticipantCredentialsPairer` to pair the user result with the participant. The names say nothing about intent. The nearby code (`UserLookupFunc`, `AdminRightsFetcher`, `ParticipantItemsMapper`) is moving to `observeUser()`, `chatLoader`/`callViewModel`, and standard Rx names. So this mapper should read `fetcher.loader.resolver.userRepository` and chain `observeUser().first().map(...)`.

I am reading `a()` as the user observable, which matches how `UserLookupFunc` uses it. I read the first `d()` as taking one emission and the second as a map. The mapper has to keep emitting just one pair per participant. Otherwise the search could hang or send duplicates. That matters because `first()` errors if the source completes empty, so the old take-one must really have been `first()` and not `take(1)`; I still need to check this. The `loader`/`resolver` fields need to exist on the enclosing classes. A test should confirm that each participant gives exactly one user-or-error pair.